When a probe cannot apply the NCM startup download from Central, for example because its database lacks a table that the download contains, the startup wait never ends. The background thread hangs and nothing reports the failure. The wait should end whether the download is applied or fails, and a failure should be logged. There should also be a probe-side test action for this case.

Today populateDOFromCS sends the 2601 request and then sleeps in a loop until dataPopulated becomes true. If applying the download throws, setRequest only prints the stack trace, so dataPopulated stays false and the loop spins forever. A failed send also leaves the caller waiting, and an interrupt is swallowed. I will add a volatile dataFailed flag that the exception path sets. The loop will run only while the send succeeded and the data is neither populated nor failed. An interrupt will restore the thread's interrupt status and break out. The method will return dataPopulated so that RegionalServerBE can log success or failure. I prefer this to a timeout, because a slow but healthy download should still be applied.

For the test I need a probe action on NCMProbeActions. It drops NCMPromotedConfiglet on the probe, and the Central test inserts a row into that table so the download carries data the probe cannot store. Because the listener is a singleton, the action calls shutDown first, which probably makes the next getInstance register for 2601 again, as happens after a stop. It then calls populateDOFromCS and returns "returned" only once that call comes back. The test checks that this happens within the run's time limit.